Two protected members of HttpHelper have names that say host names are not verified and all hosts are trusted. Their comments and behaviour say the system defaults are used. The names mislead readers and callers, so they should be renamed to describe what the code actually does.

Today DO_NOT_VERIFY is a HostnameVerifier that hands every check to DEFAULT_HOSTNAME_VERIFIER, which is captured from HttpsURLConnection when the class loads. trustAllHosts sets the process-wide default hostname verifier back to that captured instance, and its comment says it also undoes any earlier override of the socket factory. The Chinese comments on both already say they use the system default host name checks, and the one on trustAllHosts adds the system default certificate checks. Only the names say otherwise, and anyone skimming a call site would draw the wrong conclusion. I rename them to VERIFY_WITH_DEFAULT and restoreDefaultTrust and leave the bodies alone, because the behaviour matches the documented intent.

Both members are protected, so subclasses and same-package callers probably refer to them. Those references need finding and updating in the same change. I could keep deprecated aliases under the old names, but that would leave the misleading names callable. A plain rename is cleaner when every caller is updated together. A test should pin down two things. First, the renamed verifier returns whatever the captured default returns for a given host and session. Second, after another verifier has been installed, restoreDefaultTrust leaves HttpsURLConnection's default hostname verifier as the captured instance.